The ad callbacks still write their shared state (showCount, nativeAd, adRequested) to an AdCache holder. The interstitial manager now keeps and reads that state itself. Dismissing a full-screen ad should reset the show count the manager actually checks, so interstitial pacing works again.

Right now onAdDismissedFullScreenContent sets AdCache.showCount to 0, clears the AppOpenAdManager paused flag and then notifies the ViewUtils callback. The interstitial gating in AdManager compares ads.interstitial.AdManager.showCount against ads.interstitial.AdManager.showInterval and shows an ad only when the count is strictly greater. The reset therefore has to land on that field. A reset written to AdCache would probably never reach the check. I am moving the write to ads.interstitial.AdManager.showCount and dropping the AdCache import. I use the fully qualified name because another AdManager class also exists, so there is no ambiguity about which one is meant.

The native ad loaded handlers and the interstitial load callback need the same retargeting for nativeAd and adRequested, and their comments should now name AdManager. Anything else still referencing AdCache needs a look before that class goes away. A test should show ad and dismiss it, then check that ads.interstitial.AdManager.showCount is 0, that paused is false, and that the callback still fires.